ValueFormatter is still typed as a Kotlin Function2 over LanguageId and SongDao, while the neighbouring handlers take a SongLibrary through the project's eb callback type. It should fit that same callback shape so callers can treat all these handlers uniformly.

Right now ValueFormatter extends Lambda and implements Function2<LanguageId, SongDao, Object>, so its entry point is invoke. It null-checks both arguments with Intrinsics, using "arg" and "$noName_1", then ignores the dao and builds its result from the notation. The other handlers, such as NamedEntryOpener and ListItemReleaser, implement eb and take a SongLibrary as their second argument. That leaves this class as the odd one out: it can't be passed wherever an eb<LanguageId, SongLibrary, Object> is expected.

I'll switch the interface to eb and the parameter type to SongLibrary, and rename the entry point to i to match eb's method. I'll keep the body as it is, including the null checks and how the notation is used, so behaviour doesn't change. I'll leave the local name songDao alone to keep the change small. Callers that currently call invoke or hold a Function2 probably need updating, and that still needs a look. A test should check that i returns the same value the old invoke did for a given LanguageId, and that a null arg still throws.